Stopping the recording player is unreliable, especially while playback is paused. Worker threads can be left waiting on the pause lock after stop returns, and stop may spend its time on timeouts instead of ending cleanly. A resume can also be missed. Separate player instances should not wake each other's paused threads. On Android 3.x devices the render view does not get an OpenGL ES 2 context. Stop should end all playback threads before it releases anything, and Android 3.x should render with ES 2.

Today `stopRecplayer` calls `setSuspend(false)` first and clears `playing` afterwards, then joins each thread with a 1000 ms timeout. `setSuspend` notifies on `control` before it writes `this.suspend`, and that write happens outside the lock. A worker that checks the flag in that gap can see `suspend` still true and go into `control.wait()` after the notify has already fired. A thread woken early can also still see `playing` true and keep going. So stop may only return through the timeouts, with threads still alive while the handle is released. I want to clear `playing` first and then resume. In `setSuspend` I set the flag inside the `synchronized(control)` block and notify only when resuming. Then every waiter wakes, sees `playing` false and leaves. With that wakeup guaranteed, I can make the joins untimed, so stop really waits for both threads.

`control` is the literal "", which is interned and shared by every instance and by any other code that locks on "". That lets one player's notifyAll wake another player's threads. A `new String()` gives each instance its own monitor.

In `setRender` the check `version>3` skips major version 3, so Android 3.x gets no ES 2 context. I change it to `>=3`. The risk of untimed joins is a worker stuck somewhere other than `control.wait()`. The blocking calls inside the loops still need a look. A test should stop a paused player, check that it returns promptly with both threads dead, and check that resuming one instance leaves another paused.